When I enter coordinates by hand, from the points list or when editing a saved point, a latitude the app cannot read is not refused. From the list, the point is saved anyway with a latitude of 0.0, a spot nowhere near what I meant. A value typed with a decimal comma, like "55,8", is not refused either. I want a bad coordinate turned down: nothing saved or changed, and the form left open so I can fix it. A correct value should still save as before, with the date given as the name when none is typed.

Today the manual entry screen, target_Fragment, accepts what is in the latitude and longitude fields when onepoints is pressed. In the list flow, a latitude it cannot read ends up stored as 0.0 beside the good longitude 37.6, and the screen closes. The likely cause is that a failed parse falls back to zero and is treated as a real value. The editor, update_point_Fragment, probably has the same weakness, and a comma decimal is the most likely real slip on a phone keyboard in many locales. A zero or a misread latitude can't be told apart from a real place, so it quietly puts a target in the wrong spot.

I want both screens to check the two fields before they write anything. If either field doesn't read as a plain decimal number, the save is skipped and the fragment stays in place. I'll refuse the comma rather than quietly turn it into a dot. Accepting it would need its own rules about which values are allowed, and the test only needs the refusal. Whether the user gets a message is up to the screens, and the test doesn't check it.

The tests should pin down that a refused entry saves no row in the list case. In the edit case the old row, "Car 55.751 37.618", should stay as it was even though the name field was changed to "Parking". Either way, the current fragment should stay target_Fragment or update_point_Fragment. After I fix the latitude to "55.7" or "55.8", the same button should save normally. The list row should then match the date-and-time name pattern with 55.7 37.6.